Checking whether the device is in the United States crashes the app with a NullPointerException on devices that have no location provider, no last-known fix, or a geocoder that returns no list. In those cases the check should quietly answer "not in the US" rather than crash.

Today isInUnitedStates calls compareToIgnoreCase on whatever getCountry returns, so a null country code throws. Inside getCountry, the provider (probably picked by the LocationManager from criteria) can be null when no provider is available. It is still passed straight to getLastKnownLocation, which probably throws on a null argument. Further down, geocoder.getFromLocation's result has size() called on it with no null check. Each of these is a separate way the same user-facing check blows up.

I want to guard each spot rather than wrap everything in one broad catch, so that a genuine geocoder IOException keeps its current handling. With a null provider I treat the location as null. The existing location handling, which still needs a look, should then leave result as the empty string. A null or empty address list falls through the same way. The null check in isInUnitedStates covers any path that still yields null. Tests should pin down three cases. A null provider must not throw. A null geocoder list must give no country. A null country code must make isInUnitedStates return false.